In LatencyTracker, addSample uses meaningless local names like j, j2, j3, j4 and i. That makes it hard to tell which value is the incoming timestamp, which is the running count, which is an interval, and which is the ring-buffer slot. Please give them descriptive names so the inlier/outlier logic can be read and reviewed. Behaviour must stay exactly the same.

Today addSample takes a timestamp called j. It copies sampleCount into j2. On the first sample it stores firstTime. On the second it sets baselineInterval and inlierSum to the gap from firstTime and sets inlierCount to 1. After that it measures the gap from lastTime into j4 and picks a slot i as the count modulo 15. If the gap is within 1000000 of baselineInterval, it counts an inlier and clears any outlier flag in that slot. Otherwise it sets the flag and bumps outlierCount if the flag wasn't already set. The existing comments already explain slot reuse and the inlier window, but the single-letter names fight them. I'll rename to timestamp, count, interval and slot.

The second-sample gap and the later gap live in separate branches, so both can be called interval without a clash. I'm not touching arithmetic, branch order or field updates. The comparison stays <=, the modulus stays 15, and the increment and the lastTime write stay at the end. This belongs with the same kind of local renaming happening elsewhere, such as PathStampEffect. A test should pin that outlierCount, inlierCount and inlierSum come out the same for a fixed timestamp sequence. That sequence should include an interval exactly 1000000 off baseline and a run longer than 15 samples, so slots get reused.